The two text renderers, FontDrawer.drawAligned and TextUtil.drawAligned, pick their alignment with switches over bare integers such as 17, 20, 36 and 40. A reader has to rely on a comment, or do the bit arithmetic, to learn which anchor each case means. That makes mistakes easy and review slow. The cases should read as the MIDP anchor combinations they stand for. The drawing behaviour for every anchor must stay exactly as it is.

Both drawAligned methods switch on the anchor value using decimal sums of the MIDP Graphics flags. Each renderer has a comment that explains the mapping, for example 3 as HCENTER|VCENTER and 40 as BOTTOM|RIGHT. In FontDrawer, a few cases also carry inline notes like "TOP | LEFT". The comments are the only guard against a wrong number. If a case were off by one flag, a call with a real anchor would quietly fall through to the top-left default. I want each case label to be written as the OR of the Graphics constants. The compiler still treats these as compile-time constants, so they are legal switch labels and produce the same values. Once the labels say what they mean, the long comments can shrink to the one remark that still matters: BASELINE and any unmatched anchor draw top-left. I could wrap the numbers in private named constants, but that just adds a second mapping to keep right. Using Graphics directly matches what callers pass in.

FontDrawer probably already has Graphics available as a simple name. TextUtil uses the fully qualified javax.microedition.lcdui.Graphics for its graphics field, so it needs an import, and the field can then use the short name. The offsets (width, half width, charHeight or glyphHeight) stay the same. A test should draw with each of the nine combinations plus BASELINE and check the positions are unchanged.